The cast client listener starts and stops its coroutines through single-letter helpers (`c.b`, `e.a`, a job's `a(null)`) and an unexplained trailing `3`. A reader cannot tell that these launch work in a scope or cancel a job, or which context and start mode a launch uses. Several other classes across the app are written the same way. Each of these call sites should read as the plain public kotlinx.coroutines calls they stand for. Behaviour must not change: same scopes, same dispatchers, same cancellation of the periodic update job. The aim is code that can be reviewed and maintained safely.

In this listener, an idle or other status change cancels `periodicUpdateJob` with `periodicUpdateJob.a(null)` if the job exists. When playback starts, the listener cancels any existing job and resets `sessionStartTime` and `lastUpdateTime`. It then builds a new job with `c.b(e.a(AppDispatchers.Default), null, null, block, 3)`. `updateWatchEvent` calls the same `c.b` on the lifecycle owner's scope with the update block. The names `c`, `e` and `a` are unclear. The shape, though, is recognisable: `e.a` wraps a dispatcher into a scope, and `c.b` takes a scope, two nullable arguments, a suspend block and a mask. That mask is probably the defaults bitmask, where 3 means "use the default for the first two parameters".

I want to spell these out as `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, context, start, block)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the masked defaults resolve to. I could keep the mask-style call with nulls, but that keeps the opacity I am trying to remove. Passing the real defaults makes the launch read exactly like the Kotlin `launch { }` it came from. For cancellation I will call `cancel` with a null cast to `java.util.concurrent.CancellationException`. The cast picks the current overload over the older `cancel(Throwable)` form and keeps the no-cause meaning of the old call.

The null checks around `periodicUpdateJob` stay as they are, so the idle path still cancels only when a job exists. The ordering comment about the uid check also remains true, because the cancel still comes first. The same rewrite has to happen in every class that uses these helpers. That includes the socket listener's beat and reconnect launches and its scope-job cleanup, where the lookup key becomes `Job.Key`. It also covers the billing launcher, the downloads observer, the recommendation row, the swipe error observer and the episode click handler. Any remaining imports of `kotlinx.coroutines.c`, `e` or `l` will need another look.

A test should check that entering the playing state cancels a prior job and starts a new one on the Default dispatcher. It should check that an idle status cancels the running job. It should also check that `updateWatchEvent` runs its block on the lifecycle scope with the given position, language and finished flag.